The group invite notification builds its intent in a variable named `chatIntent`. This is misleading, because the intent opens the group invite screen (`CGroupInviteUI`) and not a chat. Anyone reading `makeGroupInviteIntent` or changing it later could confuse it with the chat-opening paths elsewhere. The local should be named for what it does. Behaviour must stay exactly the same: the same target activity, flags, extras, request code and PendingIntent flag. This is part of a wider pass to replace misleading local names across the listeners and utilities.

Right now `makeGroupInviteIntent` creates an Intent aimed at `CGroupInviteUI`. It sets NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, and puts in seven string extras: groupDesc, reason, xmlns, groupId, userId, nickName and inviter. It then wraps the intent in `PendingIntent.getActivity` with `groupId.hashCode()` as the request code and FLAG_UPDATE_CURRENT. The only problem is the name `chatIntent`. It was probably copied from a chat notification builder, and it suggests a destination the code never targets.

I'm renaming it to `inviteIntent`, which matches the method name and the target activity. I'm not restructuring the method. For example, I could pull the extras into a Bundle or share a helper with the push listener, but that would mix behaviour risk into what should be a pure readability change. The extra keys have to stay byte-for-byte identical, because `CGroupInviteUI` presumably reads them by those names. The request code and FLAG_UPDATE_CURRENT also stay as they are, so a second invite for the same group still updates the pending intent instead of creating a new one. The variable is local, so no callers change. Other files get similar renames in the same pass, such as `tabsIntent`, `packageInfo`, `collector` and `freeKb`, and none of them depend on this one.

There is nothing new for a test to cover. If there is a test, it should confirm that the resulting PendingIntent's intent still targets `CGroupInviteUI`, carries the same three flags and all seven extras under the same keys, and is keyed by `groupId.hashCode()`. Compiling the file is the main check.